The evaluate MethylTaqMan dialog has no way to hold the methylated / unmethylated / untreated assay set on its search parameters. Users need to pick whether the unmethylated and untreated assays are evaluated alongside the methylated one, and to set a position criterion and a CpG count difference. The parameters also need to carry, for each converted strand type, the primer pair and probe being evaluated. Resetting to defaults should work for every combination. Today none of this survives between the dialog and the search, so the combined evaluation cannot be set up or repeated.

Right now EvaluateMethylTaqManSearchParameters carries the probe parameters (itsMethylTaqManParameters), the primer parameters (itsMethylTaqManPrimerParams) and the sense-strand flag, and nothing else that concerns the M / UM / UT set. The evaluate dialog is moving away from reading the search type out of the selected row of the status table. That means the parameters object has to carry the assay combination and the sequences. Otherwise the dialog and whatever runs the evaluation share no common state.

I'll add two booleans, isUMTypeSelected and isUTTypeSelected, both starting false. That way the methylated-only case stays the starting state. I'll also add the position criterion and the CpG count difference as ints. Their starting values are 3 and 0, the same values the dialog's own fields start with, kept as public constants. Each also gets a getter for its default, so a reset button can use the same pattern the other parameter classes use.

For defaults per combination, MethylTaqManParameters and MethylTaqManPrimerParams each get their own setDefaultValuesForDiffMUmUtCombinations. The combination numbers run 0 methylated only, 1 plus unmethylated, 2 plus untreated, and 3 plus both. No combination has defaults of its own yet, so both just reassign their class constants. The search parameters method should delegate to both rather than copy those defaults here. That keeps one owner for each default, and if a combination later gets its own values, only that class changes. Position criterion and CpG difference defaults don't vary by combination, so this method leaves them alone.

The sequence data goes in three fields. The first is an int array of converted strand types, methylated first: 2 / 22 / 222 for sense or 3 / 33 / 333 for anti-sense. The second is a String[][] of primer pairs, sense then anti-sense, one per type. The third is a String[] of probes. I keep them as plain arrays with setters and don't validate lengths here. The caller has to keep the three arrays the same length, in the same order as the search types. They start null, so consumers must handle an unset state. The class is Serializable, and these are serializable types, so nothing extra is needed there. I still need to look at whether any clone or copy logic elsewhere in the class should copy the new fields.

Other parts change along with this. The dialog has to read and write these fields. It also switches its advance button to AdvancePrimerSearchDlg and its count field to the probe parameters' own alternate oligo count. A test should check the starting values: false, false, 3 and 0. It should also check that calling the delegating defaults method with each combination from 0 to 3 restores the constant defaults on both nested parameter objects. Finally, it should confirm that the array setters and getters round-trip unchanged.